The mediation core class and its static methods carry unreadable names (n_2, with overloaded a, b, c, d), so callers and tests like the revenue test can't tell what each call does. Give the class and its methods descriptive names so revenue subscription, initialisation and activity tracking read clearly.

The class n_2 keeps the mediation platform, the net-optimisation flag, the game's activity and a list of revenue subscribers. Its API is a set of overloads named a, told apart only by their parameter lists, plus b, c and d. In RevenueTest, n_2.a(reports::add) subscribes to revenue reports, but nothing in the call says that. Renaming the class to MediationCore and giving each method a name for what it does (addRevenueCallback, reportRevenue, getPlatform, setNetOptEnabled, init, setGameActivity, onActivityResumed, onActivityPaused, attachContext, setSdkValue) fixes this without changing any behaviour.

Method bodies stay as they are, so the test only needs its import and its subscription call updated. Every other caller of the old overloads must move to the new names too, and those still need checking across the project. The test still checks that impression revenue reaches a subscriber added before the interstitial loads and shows.